The renderer classes disagree about the types in their shared signatures. The matrix argument of the draw methods (drawWithOffset, draw, drawShadow, drawOutline) has an unclear name. The byte stream passed to setAnimationFrame, playAnimation and stopAnimation is typed differently from one renderer to the next. There are also two unrelated classes called SplineRenderer. I want one consistent set of type names across all renderers, matching the base class, so overrides line up and the code reads clearly. Decoding and drawing behaviour must not change.

AttachedRenderer overrides AbstractRenderer's drawing hooks with a Matrix2 parameter. It reads its animation commands from a Packet. setAnimationFrame, playAnimation and stopAnimation all pull an unsigned byte type and an unsigned short id from it. The abstract SplineRenderer declares the same animation hooks with a Displacement parameter instead. The other renderers, such as TargetRenderer and CameraRenderer, also take Matrix2 in their draw methods. So one conceptual stream has two spellings. The matrix type's name says nothing about its role as the view transform. The spline-target class also shares the name SplineRenderer with the abstract spline base.

I'm settling on Transform for the matrix argument and Buffer for the animation stream. I'm applying both everywhere the base class declares these hooks, not just patching AttachedRenderer locally. Every subclass annotates these methods with @Override. If I change one renderer alone, its methods no longer override anything and the build fails. The base class and all renderers have to move together. That includes the abstract readSegmentValuesB and readSegmentValuesC helpers in the spline base, which consume the same stream. The spline-target class becomes SplineTargetRenderer, with its constructor renamed, to end the name clash. I'm leaving the first parameter of the draw methods alone. That is Displacement here and CanvasRenderer in the spline base, and reconciling it is a separate question.

The key constraint is that AttachedRenderer's method bodies stay untouched. setAnimationFrame documents a fixed wire order: unsigned byte type, unsigned short id, offset, then a flag byte where only 1 means relative. playAnimation and stopAnimation read the same leading fields. All of that relies on getUnsignedByte and getUnsignedShort being available with the same arguments on the new type. I still need to confirm that Buffer exposes exactly those methods. Every caller that builds and passes these streams, and every place that constructs the spline-target class, probably needs updating too. I'll also check that the draw bodies use nothing on the matrix beyond what Transform offers.

For verification, the project must compile with every @Override still binding to a base method. A test should feed a known byte sequence through setAnimationFrame, playAnimation and stopAnimation. It should confirm the same type, id and relative flag are decoded as before, and that the relative flag is set only when the flag byte is exactly 1. A draw-path test with fixed offsets should confirm the eye and focus positions used for lookAt are unchanged.